The activity code still wraps `findViewById` results in explicit casts, for the toolbar, the drawer layout, the navigation list, the survey image and the photo editor's text layer. With the current support library the method is generic and infers its return type, so these casts are redundant noise. Lint and the IDE flag them as warnings. We want these calls cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `MainActivity`, the setup code casts several `findViewById` results: the `Toolbar` for `setSupportActionBar`, the `DrawerLayout` wired to the `ActionBarDrawerToggle`, and the `ListView` that gets the `NavigationAdapter`. `set_Survey` casts the `Surveyimage` `ImageView`, and `onBackPressed` casts the `DrawerLayout` again. Since `findViewById` now returns a generic `T extends View`, each cast is redundant, because the assignment target already fixes the type. Elsewhere in the project, for example where `grid` and `watermark` are assigned in the photo editor, the calls already have no casts, so this is about consistency. My plan is to drop the casts and keep the declared types exactly as they are, rather than widening the variables to `View`. The typed methods (`addDrawerListener`, `isDrawerOpen`, `setAdapter`) then keep resolving through inference.

One case needs care. In `PhotoEditorActivity` the text layer is passed straight as a constructor argument to `PhotoEditorSDK`, with no assignment target. There, inference relies on the parameter type. If that constructor is overloaded or takes a plain `View`, removing the `(RelativeLayout)` cast could pick a different overload or fail to compile, so I still need to check its signature. At runtime the behaviour is the same, because a wrong view type would have thrown a `ClassCastException` before and still would. No new test is needed. A clean build and a quick launch to confirm the drawer, back-press handling and the photo editor's text layer still work is enough.